In the pizza-making step where the player picks toppings, the blinking highlights pile up. Each time the buy popup closes, or a topping is deselected and selected again, another fade loop stacks on the same actor. The ring or base should keep exactly one running loop, so the blink stays steady and work doesn't accumulate over a session.

In SubIngredientGroup, selecting a group adds selectedBase and ingredientImage, then calls selectedBase.action with a Forever Sequence of FadeOut and FadeIn. Nothing clears earlier actions first. If the base still carries a loop from an earlier selection, a second loop runs on top of it. I plan to call selectedBase.clearActions() just before starting the new loop. That is simpler than tracking whether a loop already exists, and it covers every path back into setSelected(true). The twinkleCircle on the main-table groups seems to have the same problem when the confirmBuy popup closes and every ring starts twinkling again. That code probably needs the same clear-before-add treatment, and I still need to look at where it is reset.

The test in MakePizzaStep3Test should pin down both cases. After tapping confirmBuy_negative, the "fruit" group's twinkleCircle should hold exactly one action. Then the test looks up fruit_apple in subTable, calls setSelected(false) and then setSelected(true), and asserts that selectedBase has exactly one action.